The dialog and UI classes look up their styles, layouts, view IDs and drawables through AppResources holder classes, and these are not used the same way across files: one imports app.common.res.AppResources, another app.base.AppResources. The classes should use the app's generated R class (com.turbot.redluck.R) directly, so that resource references resolve the same way everywhere and stay in line with the actual resources.

BaseDialog builds itself with AppResources.style.QfqDialogTranslucentTheme. In onCreate it calls setContentView(getLayoutId()), then looks up tv_title, tv_message, btn_positive and btn_negative through AppResources.id. The import points at app.common.res.AppResources, but UpdateDialog, PermissionActivity and TabLayoutView import app.base.AppResources. So there are two indirection classes, or at least two paths, for the same resources. That is fragile: any ID the holder lacks, or maps wrongly, breaks the findViewById lookups without warning and leaves fields null. Pointing everything at com.turbot.redluck.R removes the extra layer and lets the compiler check every reference against the real resources. I prefer that to unifying on one AppResources package, which would keep a mirror that can fall out of sync.

The change is mechanical: swap the import and each reference, touching no logic. BaseDialog's null checks on positiveButton and negativeButton stay as they are. The same swap has to happen in every file still using AppResources. Afterwards I need to check whether either AppResources class is still referenced anywhere before removing it. A build is the main test: every R.style, R.id, R.layout and R.drawable name has to resolve. A quick run should then confirm that the dialogs inflate and that their title, message and button views are found.